Several test classes each carry their own copy of the same few lines: build the home activity, tap the settings tab, idle the main looper. ReminderTest even inlines them. Opening the settings tab should be one shared step, so the tests stay consistent and a change to how the tab opens is made once.

Today SettingsTabTest has a private static openSettings and HeadPictureTest a private instance one. ReminderTest repeats the same three steps inline. Each builds HomeAct through Robolectric.buildActivity with setup, clicks act_home_rbtn_setting, then calls ShadowLooper.idleMainLooper. The copies are identical, but they can drift apart. TestSupport already holds shared helpers such as storeUser, registerAtServer, waitFor and nextStarted. It is the natural home for this one as a public static method returning the HomeAct, mirroring a user tapping the tab.

TestSupport needs an import for HomeAct. It probably already imports Robolectric and ShadowLooper, and that still needs a look. Then I delete both private helpers and point every caller, including ReminderTest's inline block, at the shared one. The Robolectric and ShadowLooper imports drop from SettingsTabTest, and the ShadowLooper import from HeadPictureTest. HeadPictureTest keeps its Robolectric import, which probably still has a use there and is worth checking. The existing tests pinning profile text, head pictures and the reminder toggle should pass unchanged.